When an ad load fails, or when a reload has to fetch a new APS bid after the old response expired, the old ADG view is only stopped or hidden and stays inside the container. Each later load then adds another ADG next to it, so dead ad views pile up. A failed or replaced ADG should be torn down and taken out of the container, so that only one live ADG remains.

In `onLoadFailed`, the container clears the ad listener, stops `mAdg` and nulls it, but leaves it attached as a child. Nulling it means the next `reload` takes the full path and builds a new ADG, which is added beside the stale one. `reload` has a similar problem when `isNeedRequestDTBAd()` is true and `hasValidDTBAdResponse()` is false. It hides the ADG with `GONE` and stops it, and then `loadDTBAd` builds a new ADG anyway. The old one stays in the frame, invisible but alive. Nothing ever calls `destroyAdView` on these orphans. Where the container restarts the existing ADG, reusing it with the same bidding params is correct, so I leave that path alone.

On failure I keep the current order: listener off, then stop. After that I call `destroyAdView()` and `removeView(mAdg)` before nulling, and the callback still fires even if `mAdg` was already null. For the re-bid path I remove the view first and then call the container's existing `destroy()` rather than repeating the teardown inline. I need to confirm that `destroy()` does the ADG teardown I expect. Removing the view first probably matters because `destroy()` may null `mAdg`. The sibling container and the Kotlin banner view have the same leak and need matching fixes. A test should check that after a no-fill and a following reload, the container has no `ADG` child left.